The shopcart pull-to-refresh list refers to its header loading view through a field called `ewY`, a meaningless name. Readers cannot tell what the methods that set the header time and the flip arrow act on. The field should have a descriptive name, with no change in behaviour.

In this subclass of PullToRefreshListView, `setHeadTime` and `setFlip` each update two things: the view held in `ewY` and the layout returned by `getHeaderLayout()`. `setHeadTime` gives both the current date. `setFlip` gives both the `rtfn_default_indicator_arrow` drawable. The Javadoc on `setHeadTime` also names `ewY` when it explains that the two times can differ by a second. That name is unclear and says nothing about the view's role. The role is the header's loading view, so I'm renaming it `mHeaderLoadingView`. That matches the `m` prefix convention and states what it holds.

The field is probably declared in PullToRefreshListView, or in one of its parents. The declaration and every use there need to be renamed as well, or this subclass will not compile. I'll search the project for any other reference to `ewY`. I'm keeping the two separate `date()` calls and the comment that explains them, so behaviour stays identical. A build that compiles is the main check. A simple test would still confirm that both views get a time after `setHeadTime` and the arrow drawable after `setFlip`.